The photo editing screen and the library screens repeat the same raw literals in many places. These include analytics event and page-view names, activity request codes 5 and 3, the "add_color" result extra, and the broadcast action strings. The accent offset values 0.05 and 0.1 and the 1x–5x zoom bounds are also written out by hand. A typo in any copy silently breaks analytics, result routing or cross-fragment broadcasts, and the zoom limits can drift apart between screens. Each value should be defined once in an obvious shared place and referenced from there. What users see and what analytics records must not change.

Right now the edit activity hard-codes everything. Every MetricsHelper.trackEvent and trackPageView call passes an inline string such as "click photo edit magic wand done" or "edit photo". The wand chooser is started with request code 5 and the reset confirmation with 3, and onActivityResult switches on those same bare numbers. The result extra is read with the literal "add_color", while ChooseWandDialogActivity writes it under its own EXTRA_ADD_COLOR. A new sample gets an offset of 0.05f, the slider maps its percentage through 0.1f, and the pinch handler clamps to 1 and 5.0f. PhotoFrag clamps with the same bounds, and it and VideoPlayerFrag both send "action_image_clicked", which VideoPlayerFrag also listens for, as separate copies.

Nothing in the compiler ties these copies together, and that is the risk. If the extra key is renamed in the dialog, the edit screen reads false forever, and isAddingColor quietly becomes remove. If one copy of the broadcast action is misspelled, taps on a photo stop toggling the video controls. The request codes matter more once MediaPreviewActivity already goes through REQUEST_CODES.DELETE_MEDIA: mixing named and bare numbers makes collisions hard to spot. Several comments in this file also say "request code 5" and "request code 3", and they would go stale.

I'll route each value to the place that owns it. Request codes go into the existing REQUEST_CODES holder, next to DELETE_MEDIA, as CHOOSE_WAND and RESET_EDIT_CHANGES. Event and page names go onto MetricsHelper as named fields, since that class is the one that consumes them. The extra key is read through ChooseWandDialogActivity.EXTRA_ADD_COLOR rather than getting a second copy. The offsets, the scale bounds, the broadcast actions and the log tag go into Constants under utils. Another option is a per-class private constant. That would still leave PhotoFrag and EditActivity with separate zoom limits and the two fragments with separate action strings, which is the duplication I want gone.

Values have to stay exactly the same. Every metrics field must hold the string that is there today, or dashboards split into old and new event names. The offsets stay 0.05 and 0.1 and the scale bounds stay 1 and 5. The old int 1 in Math.max was promoted to float anyway, so a float constant changes nothing. The new request codes must be constant expressions, because they are used as case labels. They must also differ from each other and from any code the base class handles in the default branch, which still needs a look. I also want to correct the filterClickedListener comment. The tag is the filter's index in the application's list, and that index is also its key, so the old wording that says it is "not its key" is wrong.

Beyond this file, ChooseWandDialogActivity, MediaPreviewActivity, LibraryActivity, PhotoFrag and VideoPlayerFrag pick up the same metrics fields and constants. VideoPlayerFrag's show/hide broadcasts become named actions, and any receivers of those actions elsewhere probably need the same treatment. Comments that mention the old codes should refer to the names instead. VideoPlayerFrag's onResume comment should also say that every resumed page receives the broadcast, not only the visible one.

A test should pin down that each MetricsHelper field still equals its former literal. It should check that CHOOSE_WAND and RESET_EDIT_CHANGES are distinct, and that an intent built by the wand dialog round-trips isAddingColor through EXTRA_ADD_COLOR. It should also confirm that the scale clamp still yields 1 and 5 at its extremes.